On feed cards, the overflow button is only a bare icon, so people don't recognise it as "more options". It should also show a visible "More" label. Separately, cards with no image should show the thumbnail placeholder instead of an empty space.

Right now CardOverflow puts the overflow icon inside an IconButton. On click it dispatches OverflowMenuIntent with the component, and it carries the "card_overflow" test tag. The only text is the content description, so sighted users get no visible word. I'll change the container to a TextButton and put a Text with R.string.feed_more after the icon. A TextButton's content is a Row, so the two sit side by side with the same dispatch and tag. I don't need a custom Row with a clickable modifier. IconButton is then unused, so its import goes. The feed_more string resource probably still has to be added. The wider button might crowd the card's header, so the layout needs a look.

In InlineThumbnail, a null image currently composes nothing. I'll fall back to ModelEntity("") so the placeholder renders. The test should check two things on card "h1". It should find exactly one "imagePlaceholder" node in the unmerged tree. It should also find that the "card_overflow" node has the text "More".